Several names in the post detail screen are misleading. The background task that loads a post and its comments keeps its weak reference to the fragment under a field and constructor parameter named "activity", although it holds a PostDetailFragment. The reply-count update uses a cryptic local name. The like-refresh callback calls its two results source1/source2 and sourceData1/sourceData2, which hides that one is the post on screen and the other is the refreshed copy. Please rename these so the code says what it holds, with no change in behaviour. Other fragments are getting the same naming cleanup.

PostDetailTask is a static AsyncTask that holds its owner through a WeakReference<PostDetailFragment>, but the field is called activityRef and the constructor parameter is called activity. The type makes clear it is a fragment. Every lifecycle method dereferences it: doInBackground sets likesDisabled and commentsDisabled and uses getContext() for the post and comment fetches, onProgressUpdate calls bindPost, and onPostExecute and onCancelled call showComments. Someone reading any one of those call sites would think an activity is involved, and that matters when they reason about lifetimes.

I am renaming the field to fragmentRef and the parameter to fragment. I rename rather than change the reference type because the code is correct; only the wording misleads. The LeaderboardFragment loader task is getting the same treatment, and its adapter already uses fragmentRef, so this keeps the convention consistent. The null checks stay exactly as they are. The log tags mentioning ActivityFeedFragment also look off, but they are runtime strings, so I am leaving them untouched to avoid a visible change in logs.

In the reply-count increment, the local commentsC holds the "ReplyCount" field value, so replyCount is the honest name. The empty check, the parse, the increment by one, and the write back to both post.fields and replyCountText all stay the same.

The like callback is where the names hurt most. onComplete receives two Objects, and the comment inside it already explains that the second one's like fields are copied onto the first. I am calling the parameters original and updated, and the cast locals originalPost and updatedPost. That way the copying of "Like", "LikeCount" and "LastLike", the assignments to likedByUser and likeCountUpdate, and the bindLikeSection call read the right way round. The parameter names sit on an anonymous implementation of ActivityFeedApi.Callback, so renaming them does not touch the interface. The odd control flow stays too: an early return when either is null, a second null check after the casts, and nothing happens if updated is not a DataRecord. This is a rename only.

Since these are all private fields, locals and parameters, nothing outside this file can refer to them, and the compiler will catch any occurrence I miss. Other files in the same sweep rename public members, such as PathDrawer's setinitScale and a listener method in FloorplanFragment. Those need their callers updated, but that is separate from this file.

No test can observe this change, because behaviour is identical. The useful check is that the project still compiles and that existing behaviour holds. That means the post is bound on progress, comments are shown on both completion and cancellation, the reply count goes up by exactly one, and a like refresh updates the three like fields and the values returned from onBackPressed. If there are tests for the like callback, they should still pass a null or non-DataRecord argument and expect no rebinding.